When the Settings popup slides in, its contents (the label, the music, sound and vibration toggles, share, feedback, logout and the divider line) do not always end up where they belong on the panel once it stops. They can be left slightly off from the background's final position. The contents should sit exactly on the panel after the slide-in finishes, and stay attached to it on every frame. A test should open Settings from the lobby, let the animation run, and check that the controls line up with the resting panel.

In render, the x positions of the contents are recomputed from bg only while bg.getX() != 528f. The guard is meant to stop the work once the slide ends. But the update runs after bg is already drawn at whatever x the animation gave it. In the frame where bg first reaches 528, the guard is false, so the contents keep the positions from the previous frame, one step short of the panel. The guard also depends on bg landing on exactly 528f. If the animation ends on a value a tiny float error away, the guard never closes. That is harmless for placement but shows how fragile the check is. The setAnimation doc comment even warns that the two numbers must be kept in sync.

The simplest fix is to drop the guard and recompute every x from bg on every frame. The cost is about a dozen setX calls per frame, which is nothing. In return, the contents follow bg whatever its final x is, whenever it arrives, and if it moves again later. I could instead compare with a tolerance or run one extra update after the slide ends. Both keep the magic 528 in two places and still tie correctness to how the animation finishes. Only x follows bg. The y values are still set once in setSprite, so I will keep that comment. The note in setAnimation about matching render no longer applies, so it goes.

The test should go through the real flow. Open the lobby, tap the settings button until settingsPop exists, and render about 60 frames at DELTA to cover the half-second slide. Then read bg and vibrationOn through reflection. Assert that bg rests at 528 and vibrationOn's x equals bg.getX() + bg.getWidth() * 0.75f exactly. This pins the final-frame alignment the guard broke.